Some screens need an item that shows a text label above its content and reacts to a tap while it is enabled. The `FlowQueries` holder offers nothing of the kind today. Callers need such an item, and it should ignore taps when disabled.

Today `FlowQueries` has statics like `a`, which passes its arguments on to `render`. None of its statics draws a labelled, clickable item. The doc comment I am writing notes that ComposeCallWrapper kind 0 is this item's restart lambda and that nothing else in the code names it. That means a caller expects a static with this shape: label, onClick as `ky0`, an optional modifier, content as `y10`, enabled, then the composer, changed and mode. Those parameters are fixed by the call site. I can't reshape them, even though `changed` and `mode` go unused.

I'll build it with `composer.compose` and a `Column`. It takes the caller's modifier, or `Modifier` when that is null, and adds `clickable(enabled)` that invokes `onClick`. Inside go `Text(label)` and then `content.show()`. I'm not adding a ripple or indication of my own; the default from `clickable` will do. This needs the `clickable` import.

A test should check three things: the label renders above the content, a tap fires `onClick` when enabled and does nothing when disabled, and a null modifier still lays the item out.